The static `Var` fields in the webhook hook handler, and in many similar function classes across the codebase, wrap `RT.var(...)` in a redundant `(Var)` cast. This is noise that linters and IDEs flag. It should be cleaned up so the code reads plainly and compiles without those warnings.

In this handler, `onGlobalHookVar`, `activeProvidersForTypeVar` and `callInScopeVar` are each initialized as `(Var) RT.var(ns, ...)` or `(Var) RT.var("ixravan.cache.core", "call-in-scope")`. `RT.var(String, String)` already returns `Var`, so the cast does nothing. It only adds clutter and trips redundant-cast inspections. I drop the cast and keep the same namespaces and var names, so behaviour does not change. The `ns` constant, the `Var` import and the memo-scope logic stay as they are. `RT` is still used, so its import stays.

The same pattern shows up in the sibling webhook classes and in many other function classes, so I clean them up together. That includes the `call_in_scope` class itself. Elsewhere the cleanup also touches a redundant `(IFn)` cast in a test and an unused `RT` import. A test would only need to confirm that the handler still resolves and invokes the same vars. Compiling cleanly is the main check.